The sing-and-save test records a take, goes to the save screen and saves at once. It never checks the save screen's 预览 (preview) button. Once the screen has finished playing the take by itself, tapping 预览 again should play the whole take to its end, and it should do so every time it is tapped, not just the first time. Playback that comes out cut short, or that is silent on a second preview, would go unnoticed today. The test should prove that repeated previews each play the full recording before the work is saved.

Right now the test taps 录制完成, confirms, and hands the karaoke activity to saveWork. saveWork moves to the next activity, checks that it is a KaraokeSaveWorkActivity, taps 保存 and returns the one saved work. Nothing happens on the save screen in between, so its playback is never checked. I want to stay on that screen for a while, so I split saveWork. It keeps its old behaviour by calling a new saveOn(Activity) that starts from the instanceof check. The take test then gets the save activity itself, does the preview checks, and calls saveOn(save) at the end.

To know when a preview starts and ends I need the player the save fragment uses. I reach KaraokeSaveWorkFragment's private "player" field through reflection on the first fragment in the activity's support fragment manager and cast it to KaraokePlayer2. Adding an accessor just for a test seems worse than a little reflection, and no other code file needs to change. First I wait for getStatus() to reach PlayStatus.stop, because the screen plays the take on its own when it opens. If I don't wait, that automatic playback would get mixed into what I count.

To judge "the whole take" I count the bytes written to the audio output with a ShadowAudioTrack data listener. I only count while the player's status is play, so bytes written before it starts or after it stops are left out. I expect the record file to be mono and the player to write it as stereo, so the full amount should be twice the record file's length. That doubling is my reading of how the player works, and the assertion will confirm it. The timing of the last write and the header bytes can shift the total a little, so I allow a tolerance of whole/50.

I reset the counter and run the preview twice. The second run is the interesting one: a player that does not rewind, or that leaves its status stale, would write almost nothing the second time. The listener is static, so I remove it in a finally block to keep it from leaking into later tests. After that, saving and the existing checks on the mix stay unchanged.